The order-item adapter loads product photos through a class and methods with unclear single-letter names (`t.a(...).a(...)`). It should use the normal, readable image-loading API, so that the URL, the `moren` placeholder and the target view are obvious to anyone maintaining it. The images shown should stay the same.

In `UserOrderShopIdAdapter`, the view holder binds each item. It sets the specification text to measurement plus unit, then calls `t.a(context)`. That chain takes the litpic path with a fixed image host in front of it, then the `R.mipmap.moren` placeholder, then `holder.ivCommodityPhoto`. Each step is an overloaded `a`, so only the argument types tell you which step is which. The import `com.d.a.t` is just as unclear. The fix is to import `com.squareup.picasso.Picasso` and spell the chain as `Picasso.with(context).load(url).placeholder(R.mipmap.moren).into(holder.ivCommodityPhoto)`.

I keep the same URL concatenation and the same placeholder, so behaviour should not change. Litpic still has to be a path that starts with a slash. I am not adding an error drawable or other options, because that would be a separate change. The other adapters that imported the same `t` class already have the same rewrite. The Picasso dependency also needs checking in the build. A test should confirm that `load` gets the host plus litpic and that the placeholder is `moren`.